Saving a country to favorites or recents goes through an opaque static helper, `com.a.d.a(...)`, whose purpose is unclear at the call site. Persistence calls should name the ORM operation they perform, so anyone reading the code can see that a record is being saved.

In CountryActivity, the favorite button's handler fills a FavoriteCountry, sets its position from the "COUNTRY_POSITOIN" extra, and passes it to `com.a.d.a`. After that it shows the addedToFavorite message. The recent-country path does the same with a RecentCountry. The same `com.a.d.a` name is also used in CountryListFragment for the query that loads the list, so the name says nothing about whether it reads or writes. I plan to call Sugar ORM's static `SugarRecord.save(...)` directly and import `com.orm.SugarRecord`. This keeps the static style of the current calls, so the entity classes do not have to be touched.

The fragment's load call becomes `SugarRecord.findAll(...)`. Other unclear names there, such as `getCountries` and `getTitle`, also get renamed, and their definitions in the other files probably need matching updates. A test should confirm that saving a favorite or recent country stores its position and that the list query then returns it.